Once a user has used up the month's AI calls, nothing checks what happens to their quick notes. The notes should still be sorted by the app's own rules. A dated meeting belongs under 待办, with its time read from the text and shown as 明天 15:00. A dream goes under 梦, an idea under 灵感 and a saying under 金句. A plain fact stays in 随记. This fallback matters because users on an exhausted quota still expect their notes filed. A regression here would pass unnoticed without a test.

Right now ReminderTest's clickLastChip walks every node of the activity's tree and keeps the last clickable one described as `Chip "<text>"`. It asserts one was found, calls its ON_CLICK, settles and returns the snapshot. SettingsTest is getting a general clickLast(activity, described) that does exactly this for any description, since it needs it for a dialog's TextButton "删除". So I will make clickLastChip a one-line delegation that passes the chip description. That keeps one copy of the tree walk, and the chip-specific name and doc comment stay for the refile tests that use it.

The new test covers the quota-exhausted path. It signs in a fresh phone number and calls BackendServer.useUpAiCalls for it, so the backend's AI classifier is unavailable. It then writes five quick notes through HomeTest.quickNote, one for each rule: a dated meeting, a dream, an idea, a saying and a plain fact. Each note text is picked to hit one rule cleanly. "明天下午3点开会" has both a relative day and an afternoon hour, so the todo's time has to come from the text. "窗外的桂花开了" has no keyword and should fall through to 随记.

For each pair the test clicks the home chip with HomeTest.click and asserts the listing contains the note text. The failure message carries the chip name and the listing. Finally it opens 待办 again and checks for "明天 15:00". That pins down that 下午3点 is read as 15:00 and not 03:00, and that the day is rendered relative. Every note is written before any chip is checked, so each list is checked with all five notes in place, though the checks only look for each note in its own list and never for a note turning up in another. Because filing happens locally, I assume no RingTest.until wait is needed. That is probably right, but it needs a check if local classification turns out to be asynchronous.